The OAuth login screen and several setup classes each log through a different helper, some of them with unclear one-letter method names. This makes the setup log hard to follow and easy to misuse: it is not obvious which call opens or closes the "1-setup2" log, sets a level or reads the log back for a bug report. The certificate fingerprint and certificate storage helpers have the same problem. All setup screens should log through one shared logger with readable calls. The log contents, the bug report flow, the fingerprint format and stored certificates should behave as before.

Today the OAuth authenticator activity logs through h.a.o.f_2, whose overloads differ only by argument shape. c(TAG, msg) is an info line. a(this, "1-setup2", true) opens the log file. The single-int calls a(1) and b(2) set the file level and the logcat level. b(TAG, msg, e) and d(TAG, msg, e) log exceptions, b(this, "1-setup2.log") returns an InputStream for the bug report, and the no-argument a() closes the file. Certificate handling goes through a second class also called f_2, in org.dmfs.utils. There a(":", b("SHA1", bytes)) builds the fingerprint, b(String) restores the trusted certificate from saved state, and a(cert) serializes it for saved state and for the account's "CERT" user data. With two unrelated f_2 classes and overloads that only differ by argument type, it is unclear which call does what.

The other setup classes have the same problem in another form. AuthenticatorActivity uses one Log2, CalendarDiscoveryThread2 uses a different one, and SendLogListener and VerificationService use f_2 as well. Each has its own names for open, close and level setting. I want one logger, app.sync.log.Log2, with open(context, name, append), open(context, prefix) for numbered logs, setLogLevel, setFileLogLevel, info, warn, debug, verbose, openLog and close. Every caller moves to it. Adding wrappers around each old helper would leave several loggers writing to the same files with separate state, so I am not taking that route. The certificate calls get named equivalents on org.dmfs.utils.StringUtils: toHex, digest, encodeCertificate and decodeCertificate.

In this activity the mapping is one-to-one. The open call becomes Log2.open(this, "1-setup2", true). The int calls become setFileLogLevel(1) and setLogLevel(2), keeping the same values in the same order. Info lines become Log2.info. The open and close failures become Log2.warn. The generic exception in the result handler stays at debug via Log2.debug. The log read-back becomes Log2.openLog(this, "1-setup2.log"), and the finally block calls Log2.close(). The onLoginSucceeded, unauthorized and finishLogin3 messages keep their text exactly.

Several edge cases matter. The new open closes any file that is already open, so a leftover handle from an earlier result can't leak. close sets the writer to null even if closing throws, so a second close does nothing. openLog flushes before it opens the stream. That matters here because the bug report reads the log while the writer is still open and buffered. Without the flush the report could miss the exception just logged. The fingerprint still falls back to empty on any exception, so the SSL dialog still shows. encodeCertificate has to produce the same string the old helper did. Otherwise certificates already stored in account user data or saved state would stop decoding after an update.

Other work comes with it. The other setup callers move to the new logger as well. VerificationService needs the numbered open(context, "smoothsetup"). SendLogListener reads "1-setup.log" via openLog. I still need to check that nothing else in the project calls the old h.a.o.f_2 or the two older Log2 classes before they can go, and that the level arguments each caller passes keep their old meaning under the new names.

Tests should pin down a few things. Open "1-setup2" with append and log an info line. Then openLog should return that line before close, which shows the flush works. Opening with append should keep earlier content, and opening without it should truncate. Calling close twice should not throw. The fingerprint of a known certificate should come out as colon-separated hex of its SHA1 digest. decodeCertificate(encodeCertificate(cert)) should return an equal certificate, and decoding a string stored by the previous build should still work.